The activity that shows a patient's information keeps a private integer field named simply `i`. That field decides whether the "信息已全部确认，请让医护人员帮忙导出" prompt still appears once every section is confirmed. The name says nothing about this, so anyone reading the prompt logic or the dialog's click handler has to trace it to learn its meaning. I want the field to read as what it tracks, that the user has already gone to preview. Behaviour must not change.

At present the class holds `private int i = 0`. The prompt block checks that all six module flags on `MyApplication.patientmk` are 1 (getJbxx, getJwbs, getJzs, getShxg, getLcbx, getYws) and that `i == 0`. Only then does it build the CustomDialog. In the button handler that starts OutActivity, `i` is set to 1 before the intent goes out. That way, coming back from OutActivity does not bring the prompt up again for the life of this activity instance. A single-letter field name is the kind usually kept for loop counters, so it hides a real state flag.

I'm renaming it to `previewed`. That matches the "预览" choice which sets it, and the existing comments already frame it as "once the user picks 预览". I'm keeping it as an int holding 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename: the initial value, the `== 0` test and the assignment of 1 all stay the same. Switching types could be a later cleanup. The explanatory comment above the condition mentions `i` by name, so it needs the new name too, or it will drift.

The field is private, so the only uses to update are inside this class. A quick search for other uses of `i` as this field is still worth doing, so that no local variable gets caught by mistake. Nothing about the state itself changes: it still lives only on the instance and is not saved. A test, or a manual check, should confirm three things. The prompt shows when all six flags are 1. Choosing preview opens OutActivity. Returning does not show the prompt again.